Nothing checks that the name row on the user-details page, which is reached from the my-info page, actually opens the info-edit page when a signed-in new user touches it. If that row were broken or covered, no test would notice. We want a test that touches the row the way a finger does and confirms the edit page is started.

The pages test opens each page the way its callers do and checks what a new user sees. It does not check that touching the user-details page's name row leads anywhere. The shared helper's tap(String) finds the view by its text and climbs to the nearest clickable parent. It now dispatches a real down/up touch through the window's decor view instead of calling performClick. Because of that, a hidden, zero-size or covered row takes no click, and a tap through it is a meaningful check rather than a forced click. I tap by the R.string.user_name label because that is what the user sees.

First I stub the cloud's /v1/getUUserInfo answer with a username and a givenName, so the page has real data to bind, and then I sign in. I open UserDetailsActivity by its intent action, since that is how the my-info page starts it. The assertion reads the shadow's next started activity and compares its action to the UserInfoEditActivity action. I compare the action rather than the component class because the edit page is probably started by action. That check pins down where the row leads, not merely that something was started. The shadowOf static import is needed for this.